DeviceInfo carries two pass-through helpers, getClientIp and getNetworkType, that only forward to NetworkUtils. This duplicates the networking API and leaves two names for one value. Callers such as the ad URL builder should use one source, so these wrappers can be retired.

AdUrlLoader builds the ad request query string. It fills clientIp from DeviceInfo.getClientIp() and nettype from DeviceInfo.getNetworkType(owner.getActivity()). Those DeviceInfo methods do no work of their own: getClientIp returns NetworkUtils.getLocalIpAddress(), and getNetworkType returns NetworkUtils.getNetworkType2(context). I am deleting the wrappers from DeviceInfo, so this call site must call NetworkUtils directly and needs a new NetworkUtils import. DeviceInfo.getDeviceId stays in use for dvid, so that import stays.

Calling the same targets directly means the values put into the URL do not change. getLocalIpAddress can return null when the device has no IPv4 address, as before. In that case the StringBuilder appends "null", exactly as it does today. nettype keeps its int codes, from -1 for unknown through 4 for Wi-Fi.

Any other callers of the two removed methods probably need the same switch, so I'll search the project for them. A test should build the URL and check that clientIp and nettype match the values NetworkUtils gives.